The main screen's pager adapter exposes its three pages under positional names: a first, second and third fragment. Callers therefore have to remember that "first" is the achievements page and "third" is the settings page, and that is easy to get wrong. The adapter's fields and accessors should be named after the page each one holds, so that code using them reads correctly and stays correct if the page order changes.

In instantiateItem, MainPagerAdapter caches each fragment by position. Position 0 is cast to AchievementFragment and stored in firstFragment, 1 to ShopFragment in secondFragment, and 2 to SettingsFragment in thirdFragment. The getters return those fields. The types already say what each page is, so the positional names only add guesswork for callers. In MainActivity, for example, refreshFirstPage and setPageVisible reach through getFirstFragment and getThirdFragment. I'll rename the fields and getters to achievementFragment, shopFragment and settingsFragment. Position-based access could be replaced outright, but the cached references are still needed because callers null-check them before a page has been created. The simplest fix is to keep the same structure and change only the names.

The behaviour must stay the same: the same casts at the same positions, the same null-until-instantiated semantics. Every caller has to move to the new getter names. In MainActivity that means refreshAchievementPage and setIconEnabled, which now call getAchievementFragment and getSettingsFragment. Other users in the project still need a look. There is nothing new to test beyond checking that the project compiles and that the existing page refreshes still reach the right fragments.